The theme color constants and the strings composition local are named in lowerCamelCase, for example jeyVisionTextSecondary and localStrings. That breaks the Kotlin/Compose convention of PascalCase for such top-level values and likely trips lint. They should be PascalCase, and every UI file that uses them should compile against the new names.

This file, like many others, imports jeyVisionTextSecondary from the ui.theme package and uses it as the tint of the Close icon in CategoryListScreenClearButton. Other files use jeyVisionText, jeyVisionPrimary, jeyVisionDark and localStrings in the same way. Compose convention, and probably the project's lint setup, expects PascalCase for these top-level color constants and for composition locals (LocalStrings). So the fix is to rename them at their declarations and follow the new names everywhere. I could keep the old names as deprecated aliases, but that would leave two names for the same value.

In this file only two things change: the import and the tint argument switch to JeyVisionTextSecondary. The color value itself stays the same. Every caller has to switch at once, or the build breaks. The theme declarations and the i18n local still need a check to confirm they get renamed as well. There is no behaviour to test. A successful compile, plus a lint check for naming, covers it.